The helper that posts stage progress to the UI handler in ZhdGps names its integer parameter `what`, yet the value ends up in the message's arg2 slot as a stage code. Readers mistake it for Message.what. The parameter name should say what it actually carries.

Today sendUiMessage takes an int called `what` and an Object. It passes that int as the third argument to CommHub.handler.obtainMessage. The real `what` slot is always CommConstant.HANDLER_WHAT_COMM, and arg1 is always CommConstant.HANDLER_ARG1_DEVICE_MANAGER. The Javadoc above the method already says the method posts what=300, arg1=302, arg2=stage code. So the parameter name contradicts both the docs and the call. Someone reading a call site could easily think they control Message.what.

I'll rename the parameter to stageCode and use it in the obtainMessage call. The other option would be to change the behaviour so the value really goes into `what`. That would break whatever handler decodes these messages, so a rename is the right fix. Nothing changes at runtime. The null check on CommHub.handler stays as it is, and callers don't need to change because Java parameter names don't appear at call sites. There is no behaviour to test beyond what existing tests already cover.